The first-aid detail screen in the encyclopedia labels its notice row with its own first-aid wording instead of the label the medical detail screen uses. That inconsistency should go, and the title should be exactly the name the caller passes, with no separate first-aid default.

Right now onCreate reads the "name" extra and, if it is null, sets the HeaderView title to first_aid_title instead. The parse callback for Z005004 builds two ListItemKeyValue rows. One is first_aid_method. The other is first_aid_notice for the "notice" field. I want this screen to share wording with the rest of the encyclopedia. So the notice row should use encyclopedia_medical_detail_7, the label the medical detail page probably already shows for the same idea. That beats keeping a near-duplicate string.

The title fallback only covers a caller that forgets the name. I'd rather pass intent.getStringExtra("name") straight to setTitle, so the screen shows what the list item was called. The callers that start this activity still need a check that they always put "name". Otherwise the header comes up blank. Once nothing uses first_aid_title or first_aid_notice, those resources can probably go, but I'll search the project first. A test should open the screen with a name and id, confirm the header text, and confirm the notice row shows the shared label.